The meal-plan paywall's LaunchedEffect collects upsells and purchases by hand, and the shared billing observer, ObserveFlowJob, can't replace it yet. It uses unrelated calendar helpers and an unclear internal flow type, and it points at a purchase handler that doesn't exist. The paywall should get its upsell failures and purchase exits through that observer, both running concurrently and both ending when the screen leaves composition, so this wiring isn't duplicated inline.

Right now ObserveFlowJob reads billingViewModel.upsells as a g_2 and passes it, along with purchases, through CalendarComposablesKt.onEach and launchIn. Those take the lambda first and the flow second and live in a composables file with no tie to billing. It also constructs a purchase action coroutine class that doesn't exist. ValueSetter casts each emission to UpsellInfo, but the paywall's failure state holds ButtonClickProvider values, so that cast is probably wrong. Meanwhile MealPlanPaywallScreen launches the upsell collection and then suspends on purchases.collect directly. I'll switch to the standard kotlinx.coroutines.flow FlowKt.onEach(flow, action) and launchIn(scope). I'll read the flows through getUpsells() and getPurchases() so the code depends on the view model's declared Flow properties rather than an odd concrete type. I'll also make ValueSetter cast to ButtonClickProvider, add the missing coroutine that just calls the action for each purchase, and type the Function2 interfaces.

In the screen, the observer is invoked with the effect's own scope after DeferredAction and the RefreshSignal launch. Because launchIn doesn't block, the effect body now returns instead of staying suspended on purchases. The two collection jobs are children of that scope, so they still cancel together when the effect leaves. ValueSetter does no filtering, so a repeated identical upsell still rewrites the state. Tests should check that every upsell emission lands in the failure state, including repeats. They should check that each purchase calls onDone even when upsells never emit, and that cancelling the scope stops both collections.